The registration worker's constructor and fields are named as if they take image center coordinates (imageCenterX/Y, refCenterX/Y). However, every value is passed straight into the half-size and half-diagonal helpers, so they are really full image dimensions. A caller who trusts the names and passes actual centers ends up with centers and normalisation distances that are half what they should be, and the fit goes wrong silently. The names should say what the worker expects: the reference image's width and height, and each frame's width and height. Behaviour should otherwise stay the same.

Right now the worker stores an imageCenterX/imageCenterY pair and two per-image arrays, refCenterX/refCenterY. None of them is ever used as a coordinate directly. In runRegistration, imageCenterX/Y go into DistortionMath.halfSize to get `middle`, which sets the scale and x_mean/y_mean. They also go into DistortionMath.halfDiagonal to get `diagonal`. The per-image arrays take the same two routes in the loop that fills xmeans, ymeans and ydiagonals. Going by the helper names, the values are probably halved inside those helpers. That means the stored numbers are full widths and heights, and "center" describes what gets computed from them, not what is stored.

That mismatch is the problem. The comment next to refCenterX even says "per image values for the center of the radial model", which invites a caller to pass width/2. The code would then halve it again and place the radial center in the wrong spot. Nothing would fail loudly; the optimisation would just converge to a worse model.

I'm going to rename rather than change behaviour. The other option the code suggests is to keep the "center" names and stop halving, which would make them truthful. But that changes what every existing caller has to pass. It also splits the diagonal computation away from the same inputs, because halfDiagonal wants dimensions. Renaming to referenceWidth/referenceHeight and frameWidths/frameHeights keeps the parameter order and types identical. The constructor stays binary- and source-compatible, and the arithmetic does not move. I'll also update the field comment to say the values are halved to get the radial center, so the relationship is stated where someone will read it.

The constructor parameters, the field assignments, and the four call sites in runRegistration (the halfSize and halfDiagonal calls for the reference, and the matching pair inside the per-image loop) all need to move together. I still need to check the callers that construct this worker. Any caller that already computes a center before passing it is a real bug that the new names will expose, and it should pass the dimension instead. Callers that pass getWidth()/getHeight() need no change. The constructor's doc comment about runRegistration clearing the point fields is unaffected.

For a test, I'd construct the worker with known widths and heights, for example a reference of some even size and frames of differing sizes. Then I'd check that x_mean, y_mean and diagonal equal scale times half the reference dimensions and half the reference diagonal, and that each xmeans[i], ymeans[i] and ydiagonals[i] matches half of the i-th frame's dimensions in the same way. The test should also confirm that a run with the same inputs gives the same parameters as before the rename. That guards against an accidental swap of width and height or of the reference and per-frame arguments.